In the article rating view, the title "Was this article helpful?" can end up drawn on top of the feedback text once the view is laid out on screen. The existing test only checks the title string, so it misses this. I want a test that fails whenever the title and the feedback text overlap, or when the title has no size.

The test currently binds the view with docsOnly false, calls bindText, and asserts the title text before simulating touches on the positive rating button. It never attaches the view to a window, so positions and sizes are never computed. A layout regression where rating_title and feedback_text collide passes without notice. I will show the view through the activity's showView and then compare the two views by where they sit in the window. I probably need to check that showView actually triggers a layout pass before measuring.

I'm choosing window-relative bounds over comparing left, top, right and bottom. Those values are relative to each view's parent, and the two views may not share a parent. A small helper builds a Rect from getLocationInWindow plus width and height, and I check for overlap with Rect.intersects. An empty title rect would trivially avoid an intersection and hide a collapsed title, so the assertion also fails on that. The message prints both rects so a failure can be diagnosed.